Every request-building method in the API client, and the signed POST path, adds parameters through a one-letter helper on our request-parameter class whose name says nothing about what it does. Anyone reading or extending these calls has to look the helper up before they can follow them. I want all of these call sites to use the HTTP library's normal way of adding a request parameter, and the helper to go away. The requests that go out, including their signature, must stay the same as now, so the server sees no change.

Right now every method in ApiClient builds its RequestParams with calls like params.a("action", ...), params.a("id", id) and so on. SignedHttpClient.postSigned does the same to append imei, ver, model, sdk, time and finally sign. The helper `a` lives on our RequestParams subclass. All it does is call the inherited put with String.valueOf(value), so every value is stored as text whatever its type. The class comment even says so: any value is stored as text and a signature can be computed.

The problem is readability, not behaviour. A method named `a` hides the fact that it is just the library's put, and it sits in the base class that every request depends on. I want to call put directly everywhere. Then I can delete `a` and trim the class comment down to the part that still holds, that the class can compute a signature.

The alternative the code points at is to keep a wrapper and give it a real name, or to wrap each argument in String.valueOf at the call site. Keeping the wrapper means an extra layer for no gain. Wrapping every argument adds clutter to dozens of lines. The loopj RequestParams already has typed put overloads, so calling put straight on the values should be enough.

The catch is that overload resolution now matters where it did not before. Ints such as count, i, p and type, longs such as id and System.currentTimeMillis(), and Strings will each pick a different put overload. I am fairly sure the int and long overloads in loopj turn the value into a string, so those should come out as before. Any argument whose static type is not String or a primitive may bind to an Object overload that stores the value somewhere other than the plain string parameters. That covers things like info.getArticleId(), getTimestamp() and getPublisher(), or whatever ListQuery and Note return, and I still need to check each of those types. If that happens, getSign, which sorts everything except sign by key and hashes the key=value pairs, might no longer see those values, or might see them rendered differently. So I need to check what getSign actually iterates over.

Nulls are the other edge. `a` turned a null into the literal text "null". The library's String put probably skips a null value entirely. Parameters like keyword, tag, contact or the optional login fields could be null in practice, and the key would then be dropped from both the request and the signature. I will check whether any caller depends on that. If one does, it should pass an explicit value rather than rely on the old conversion.

Besides ApiClient, postSigned has to move to put, and `a` must be removed from RequestParams with no remaining callers anywhere in the project. A test should build the parameters for a representative request with fixed values, including an int, a long and a String, and assert that getSign produces the same digest the text-only storage gave. It should also assert that the encoded body carries the same key=value pairs. A second case should pin down what happens to a null value, so that any change there is deliberate rather than accidental.